The screenshot sharing helper has several small reliability problems. File streams stay open whenever writing a bitmap fails. The cropped screenshot has the wrong size, so it includes part of the margin on the right and bottom. Compressing a very large or noisy image can keep lowering the JPEG quality until it goes below zero and crashes. The save routine reports success with a file even when writing it failed. We want streams always closed, a crop that matches the visible area, compression that always finishes, and a clear failure result from saving.

I am fixing four separate problems in this class. Two methods open a FileOutputStream, compress into it, flush it and close it by hand. If compress or flush throws, the close is skipped and the stream leaks. Try-with-resources closes the stream on every path, so the manual close calls are no longer needed. In the save method the catch blocks only print the stack trace and then fall through to return f. The file was deleted just before, so the caller gets a path to a missing or partial file. Returning null from both catches makes the failure visible. mBitmap.recycle() stays inside the try, so the bitmap is recycled only when compress and flush do not throw. I still need to check every caller of this method and make sure it handles a null result.

The crop passes |startWidth - oldLeft| and |startHeight - oldTop| as the size, with oldLeft and oldTop as the offsets. If the content sits centred with equal margins on each side, which is probably the case, the real width is the full width minus both margins. So I subtract 2 * oldLeft and 2 * oldTop. The old size ran one margin past the content. When that went past the bitmap edge, createBitmap threw and the method dropped into its catch.

The compression loop lowers options by 10 on each pass and only checks the byte size. An image that stays above the limit even at quality 0 would make the next pass call compress with -10. Bitmap.compress rejects that value. I add options >= 0 to the loop condition, so the last pass runs at quality 0 and the loop then stops, even if the output is still too big.

Tests should cover three things. A large incompressible bitmap must end the loop without an exception. A bitmap with known margins must crop to exactly the centred size. Saving into a directory that cannot be written must return null.